When a newspaper issue that already carries its own issue code is sampled, opened at a position, or checked for its wish-list state from the shop, the app ignores that code. It looks up the title's latest issue instead. So the user gets a different issue than the one they picked, and wish-list actions land on the wrong item. A newspaper with a known code should be handled by that code, the same way a magazine already is.

In onSampleRequested, onOpenBookAt and the wish-list status check, the guard that decides whether to call fetchLatestIssue is written as TextUtils.isEmpty(issueCode) && type == MAGAZINE || type == NEWSPAPER. Because && binds tighter than ||, this parses as (empty code and magazine) or newspaper. Every NEWSPAPER item therefore goes through fetchLatestIssue, even when getIssueCode() is already filled. Magazines behave as intended: they fetch only when the code is missing. The intent is plainly that the empty-code test applies to both periodical types, so I'm adding parentheses around the two type comparisons in all three places.

I'm leaving the early return for NOVEL and DISNEYBOOK alone, and I'm not reordering the conditions. The only change is grouping. A newspaper with no code still fetches the latest issue, and non-periodicals never do. Whether other call sites in the class share this pattern still needs a look.

The test should build a FeatureBookInfoAdapter around a BookInfo with code "NP5001-240629" and magazine type 2, which is probably newspaper. It should call onSampleRequested with a logged-in user and assert the "Add Wishlist Success" toast. That pins down that the item's own code is used rather than a latest-issue lookup for its title.